The private journal screen still uses its own older toolbar calls for the title, the default navigation icon and the close icon. It should use the toolbar setup and title and icon handling shared by the other secure screens, so its toolbar behaves the same and stays consistent with them.

Today `PrivateJournalActivity` does three toolbar jobs with older base-class calls. It captures the default icon with `getNavigationIcon()`, sets the title through `showToolbarTitle(title)`, and swaps the icon with `setNavigationIcon(icon)` inside a try that catches `NullPointerException` when the toolbar is missing. The other secure activities are moving to a common base toolbar API. `setupToolbar()` hands back the default nav icon, as `PartnerActivity` uses it. `setToolbarTitle2` sets the title. Activities that had their own private `setupToolbar` rename it so it no longer clashes with the base method. I switch this activity over too, rather than keep a local wrapper, so every screen takes the same path.

In `saveDefaultNavigationIcon`, calling `setupToolbar()` probably also attaches the toolbar, not just reads the icon. I still need to check that it runs only once and that its timing still works. `defaultNavigationIcon` stays null if that capture hasn't run, and the existing catch for a null toolbar stays in place. A test should check three things: the title resource reaches the toolbar, `isBackButton` true shows the tinted close icon, and false restores the captured icon.